The news reading adapter and the read menu identify row kinds by bare integers: -1 and 1 through 15. Readers of the code have to remember that 3 is clickable English text, 4 is an image and 9 is the bookmarkable text row. Comments elsewhere refer to "type-3" or "type-9" items. This is hard to review, and it lets the two places that must agree drift apart unnoticed. Every row kind should be referred to by a readable name, shared by the adapter and the menu listener. Rendering, sharing and bookmarking must behave exactly as they do today.

Right now the adapter's init block registers sixteen layouts with addItemType, keyed by -1 and the integers 1 through 15. convert then switches on helper.itemViewType using the same literals. ReadMenuClickListener repeats three of them separately. It collects items whose itemType is 3 into the share excerpt, as long as the buffer is under 200 characters. It takes the first item of type 4 as the cover url. It scans visible rows for the first item of type 9 as the bookmark position. Nothing ties these literals together, and the comments only explain them partly, such as "type-3 items".

The integers are probably the itemType values that arrive on ReadResponse.ReadNode. So the fix is to name them, not renumber them. Each name has to map to exactly the value it replaces. From the layouts and the branch bodies I read the mapping this way: -1 is unknown, 1 title, 2 info view, 3 English click text, 4 image, 5 simple text, 6 level-0 subtitle, 7 footnote, 8 head icon, 9 English "im" click text, 10 transcript English footnote, 11 good sentence, 12 related recommend, 13 subtitle, 14 url link and 15 video. If any of these were off by one, a row would silently render with the wrong layout.

I want the names on ReadResponse.ReadNode itself, because that is where itemType lives and both callers already depend on that type. I still need to check whether such constants exist there; if not, I add them as const vals. I considered an enum, which the when block might seem to invite. But itemType is an Int coming from data, and BaseMultiItemQuickAdapter's addItemType takes an Int. An enum would force a conversion at every boundary and would need a rule for unmapped values. Plain integer constants keep the `when` exhaustive in the same way it is today and leave the wire format untouched.

There are some edge cases. Kotlin `when` arms are checked in order. If two constants ever shared a value, the later arm would become unreachable without any compile error. So the values must stay distinct. The unknown type of -1 must still map to item_unknown with an empty branch. The SwitchClickListener code 27 in the url-link branch belongs to a different numbering, so I leave it alone. The footnote branch's comment still refers to "type 10". That comment could later be reworded to the transcript footnote name, but it is not wrong.

Beyond the adapter, ReadMenuClickListener has to import ReadResponse and use the names in its three comparisons. Its comments should then refer to ENGLISH_CLICK_TEXT and ENGLISH_IM_CLICK_TEXT instead of type numbers. The excerpt logic stays as it is. The length check happens before each append, so the last item can overshoot the limit. Other places in the project may also compare itemType to literals, and they still need a look.

A test should pin every constant to its current integer, so a later edit cannot quietly renumber them. It should also check that the adapter resolves each of those values to the same layout as before. On the menu side, it should confirm three things: the share summary gathers only English click text rows, the cover comes from the first image row, and the bookmark lands on the first visible English "im" click text row.